The home screen's button handler and the class that prompts users to recommend the app are hard to follow because the names mislead. The recommendation helper is called a generic "binder" and is held in fields named as if it managed downloads or sessions. The button handler keeps its button selector and its fragment in fields with unclear names, typing the fragment as a plain Object and casting it on every use. I want names that say what each thing does and a fragment reference the compiler can check. Every button, the store fallback and all prompt timings must behave exactly as they do now.

Today ButtonClickListener takes an int and an Object. In onClick it copies the int, $id, into a local, then branches. On 0 it casts receiver to HomeFragment again and again to read downloadManager, the context, the origin app id string and the activity. It tries to launch the origin app and, if that fails, calls openStore with a market: link first and an https store link second. On 1 it calls startDownload. On 2 it calls HomeFragment.access$pasteFromClipboard. Any other value throws. The field downloadManager is an ActivityBinder. That class's own comment says it asks the user to recommend the app on a first-start interval and a repeat interval. It neither manages downloads nor binds activities in any sense the name suggests. MainFragment holds the same object as sessionManager.

The trouble is names, not logic. Someone reading the branch for button 0 sees a "download manager" opening the Play Store. That is wrong enough to send a reader the wrong way. So I rename the class to AppRecommender. I do the same for its Koin definition, AppSettingsDefinition, which becomes AppRecommenderDefinition. The fields in HomeFragment and MainFragment both become appRecommender. In the listener I rename $id to buttonId and change receiver to a HomeFragment named fragment, so the casts go away. The name access$pasteFromClipboard is unclear and looks like an internal accessor, so it becomes pasteFromClipboard. While I am in HomeFragment, viewModel$delegate and scope$delegate become viewModelLazy and scopeLazy. ViewModelLazy becomes HomeViewModelLazy.

One option is to keep Object and just rename it. But the listener only ever makes sense with a HomeFragment, and typing the constructor parameter turns a runtime ClassCastException into a compile error. The cost is that every place that builds a ButtonClickListener must pass a HomeFragment. I still need to check those call sites. I am deliberately not restructuring onClick. The branch order, the null checks, the Timber logging, the throw null paths and the openStore argument order all stay as they are, so this remains a pure rename.

Other code has to move with it. MainFragment's onStart calls bind and onStart on the renamed field. The Koin module has to register the renamed definition class. The clipboard coroutine helper in Kotlin calls pasteFromClipboard. Any remaining reference to the old static name or the old delegate field names would break the build. I will search the whole project for ActivityBinder, access$pasteFromClipboard, viewModel$delegate and scope$delegate, including any reflection or string-based lookups, which the compiler would not catch.

A test should pin behavior, not names. Button 1 must call startDownload. Button 2 must paste from the clipboard. Button 0, when the origin app cannot be launched, must call openStore with the market: URL first and the https URL second, both built from origin_app_id. Any other id must still throw. Resolving AppRecommender from Koin should still build it with the same interval arguments as before.